The HTTP helper leaks resources and sometimes fails badly. When both download attempts fail, getFile crashes instead of reporting a failure code to the caller. Zip streams, file sinks, HTTP responses and the client-certificate input stream are left open when something throws partway through. Switching to a proxy rebuilds the client in a way that loses the existing response cache. The certificate-loaded flag can also claim success when key manager setup then fails. Failures should come back as ordinary results, every stream and response should be closed on every path, and proxy clients should keep the cache.

Today getFile asserts non-null on the result of helper.downloadFile, and the comment says it plainly: if both attempts fail, downloadFile returns null and the method throws. Callers through HelperApi expect an Int, so I will return 0 on null instead of throwing. That matches how the rest of the API reports failure through return values. Code that reads the value probably treats anything other than a 2xx code as failure, but I still need to check that 0 is not read as something else.

In downloadFile, the sink is closed only after write and flush succeed, and the response is never closed if reading the body or writing the file throws. The IOException then reaches the outer catch with the response still open, and the connection stays held. I will close the sink in a finally. Around the whole success branch I will catch IOException, close the response, and rethrow, so the outer handler behaves as it does now. I am not closing the response on the normal path, because getFile reads response.code and closes it itself.

zipAndUploadFiles has the same problem with the ZipOutputStream: if addToZip throws, the stream and its FileOutputStream are never closed, and the zip file is left locked or half written. A try/finally around the loop and flush fixes that. The upload response is also closed only after postText returns. If the log post throws, or the substring on params[1] throws because there is no '$', the response leaks. I will close it as soon as isSuccessful is known to be true, and read params[1] inside that branch, since it is only needed there. The documented behaviour stays the same: a missing '$' still throws, and the method still returns false. The else branch only logs the message. Whether the response is closed there still needs a look.

The proxy setup calls buildTlsClient(context) or buildClient(context) and then replaces client. Passing the context probably makes the builder attach a fresh cache. That would put a second cache object on the same directory and drop whatever the current client had. I would rather build without a context, passing null, and reuse client.cache explicitly, so the proxy client shares the existing cache. The other way would be to let the builder create a cache and close the old one. That is more work and throws away entries for no benefit. I need to make sure both builders accept a null context and only skip the cache setup when they get one.

In the client-certificate block, the FileInputStream passed to keyStore.load is never closed, so I will wrap it in use. clientCertificateLoaded is currently set before keyManagerFactory.init. If init fails, the catch logs the error and the client carries on, but the flag still says a certificate was loaded. Moving the assignment after init makes the flag mean the key managers are actually ready.

Tests should check these points. getFile returns 0 when downloadFile yields null. A write failure during download closes the response and still reaches the outer IOException handling. A throwing addToZip leaves the zip stream closed. A params[1] with no '$' still gives false with the upload response closed. After the proxy is configured, the client's cache is the same instance as before. A certificate file that fails during init leaves clientCertificateLoaded false.